The ResourceUtils helpers for reading an app colour or string are named getColor2 and getString2. The "2" suffix says nothing about what they do, and call sites read poorly. Give them descriptive names that say they read from the app's resources, and have every caller use those names.

TextItem reads colours and strings through ResourceUtils.getColor2 and ResourceUtils.getString2. setEnabled uses getColor2 to pick dark or light text colours for titleTv and valueTv, and setValue(int) uses getString2 to resolve a string resource. The numeric suffix gives no hint about the difference from a plain getColor or getString. I'm renaming them to getAppColor and getAppString, which are probably the app-resources variants. The helper bodies stay as they are, so behaviour should not change.

The same calls appear in many places: GameResultDialog, PostCommentView, TopicDetailActivity, CareerSchulteActivity, MinesweeperReplayLocalActivity, and probably others. I'm updating all of them at once rather than keeping the old names as deprecated aliases, which would leave two names for one thing. Helpers that already have clear names, such as ResourceUtils.getFormattedString, stay as they are. After the rename I'll search for any leftover getColor2 or getString2 references, since the build fails on any I miss. There is no new logic, so the build compiling is the main check. A light check would be that the enabled and disabled text colours in TextItem still resolve to R.color.dark and R.color.light.